When I leave the all-meetings screen while its list is still loading, the "Please wait..." dialog stays on screen. It is not cancelable and it belongs to a view that no longer exists, and the late reply still tries to fill that view. Leaving the screen should drop the pending reply and close the dialog. Coming back should load the list fresh.

Right now onCreateView starts an anonymous AllMeetingTask with the empty date and userId and keeps no reference to it. Its onPreExecute shows a ProgressDialog marked not cancelable, and only onPostExecute dismisses it. If the view is torn down mid-request, nothing stops the task or closes the dialog. I'll keep the task in a field and override onDestroyView to call cancel(false) and dismiss its mDialog. Once cancel has succeeded, onPostExecute does not run, so the reply never reaches the dead views. I'm choosing false over true because interrupting the network thread gains nothing when the result is simply discarded. Making the dialog cancelable is not an option, since it is meant to block input while loading.

The field is always set in onCreateView, and onPreExecute runs synchronously inside execute on the main thread. So by onDestroyView both task and mDialog are non-null, and no null check is needed here, unlike fragments that start their tasks later. If the task has already finished, cancel does nothing and dismissing an already-closed dialog is harmless. The comment in onPreExecute should mention the new way the dialog closes. TodayMeetings, MeetingsType, ScheduleMeeting and DateMeetings get the same handling. A test should leave the screen mid-load and check two things: the dialog is gone and nothing crashes. On return, the list should load again.